On the account's orders list, a customer sees only a summary of each order and, when it has one, a track button. Tapping the order itself does nothing, so there is no way to check what was bought, what it cost or where it ships. Tapping an order row should open a detail screen with the order's lines, subtotal, shipping, tax and total, its shipping address, and tracking for its first shipment.

Today OrderShopifyAdapter binds each row's name and lines and shows the track button only when the first successful fulfillment has a tracking URL. The row itself has no click listener. I'll give holder.itemView a click listener that starts the new detail activity. The order travels as a string extra, order.rawData.toString(), and the detail screen rebuilds an AppState.Order from that JSON. This avoids making the model parcelable or keeping it in shared state, and it survives process death, since the extra is a plain string. The detail screen must cope with missing parts: null totals are filtered out, the "Default Title" variant is hidden, and with no shipping address or tracking URL the address is empty and the track button hidden.

Reorder work elsewhere needs the orders screen's progress view. So the adapter also gets a loadingView field, looked up from the activity's progressLayout. A null activity leaves it null, and that case still needs a look. A test should click a bound row, capture the started intent, build the detail activity from it, and check that the lines, the shipping and total figures, and the address text appear.